The YouTube feed input screen test only checks that the fetch, add and cancel buttons are labelled. The text fields for ID, name and description, and the folder-browse button, go unchecked. A missing label or a collapsed browse button could ship without any test failing.

In SubscribeJobsTest, the YouTube subscribe flow opens YoutubePodcastInputActivity and calls assertLabelled only on button_fetch_feed, button_add and button_cancel. It then types a channel URL into editTextYoutubeId and clicks fetch. The three input fields, editTextYoutubeId, editTextName and editTextDescription, are never checked for labels. Neither is imgBtnBrowseFolder, so the test passes even if one of those controls has no accessible label or gets laid out with no height. I am adding the three field ids to the existing assertLabelled call so that a single helper covers the whole form.

For the browse-folder image button, a label check says nothing about whether it is visible. So I assert that its getHeight() is greater than zero. This catches layouts where the button collapses to nothing. The check runs after startNext returns, so layout is probably done by then. The rest of the test stays as it is.